Toast helpers are scattered across the codebase under inconsistent names. Some callers use ToastUtil, others use ToastUtil2. This makes it unclear which one to call and keeps duplicates alive. Every call site, including the paging list view's "no more data" toast, should go through one consolidated toast utility class.

Right now SwipeRefreshPageListView imports app.proto.ToastUtil and calls its showToast in two places when loading more. The first is when a page comes back with no data. The second is when pageInfo reports the list is complete. Both show R.string.no_more_data using the context from AppConfig5 and then call finishLoadMore(false, true). The same toast class is referenced elsewhere with several method flavours, such as show, showRes, showShort and showShortRes. Other code uses a separate ToastUtil2.createToastRes. The project is moving to a single ToastUtils class, so this file only needs its import and both calls switched over. The arguments and the surrounding paging logic stay as they are.

I'm doing a plain rename at each call site rather than leaving a forwarding ToastUtil alias. An alias would keep the old name in circulation. The main risk is signature drift. ToastUtils must still offer showToast taking a Context and a resource id, which needs a check. Every other caller of the old names has to move in the same change, or the build breaks. A compile across modules should pin that down. A test could confirm the no-more-data toast still appears when a load returns no items.